Filling a Structure from a 16-bit word buffer ignores the offset argument, in both the big-endian and the second (low-byte-first) variant. Bytes are always read from the start of the buffer, so a structure stored partway into a larger register or word array gets decoded from the wrong data. The decoding should begin at the given offset.

Both word-array setters take an `int offset`, but the loop reads `buffer[i / 2]`. The offset is never used, so the result is always built from word 0 onward. `setFieldsFromBigEndianUint16Array` takes the high byte of each word for even `i` and the low byte for odd `i`. The next method reverses that order. After the loop, each method calls `setFieldsFromArray(byteArray, 0)`. That call is fine, because the local byte array is freshly sized to `getArrayLength()`. The bug is only in indexing into the word buffer.

The fix is to index `buffer[offset + i / 2]` in all four places. It does not make sense to pass the offset down to `setFieldsFromArray` instead, since that offset counts bytes in the converted array, not words in the source. I'll also update the javadoc so it says the word count is measured from `offset`.

Callers that pass a nonzero offset and somehow depended on the old behaviour will now read different words. I should check the call sites. Tests should cover an offset of 0, which must behave as before, and a nonzero offset with an odd `getArrayLength()` where only the high byte of the last word is used by the big-endian setter and only the low byte by the other. They should also include a buffer just long enough from `offset`, so no extra words are needed.